Adding a custom network from the add-network screen does not really add it. Confirming only merges the entry into a list held by the screen. Nothing is saved, and no balances are fetched for the new chain. Entering an id that is already in that list removes every entry with that id, and the screen stays open. The form also still reads the old flat chain fields, but chains now carry a native currency, a list of RPC URLs and a list of explorers. Confirming a valid network should save it, load its token balances, and close the screen.

Right now `clickAdd` works only on the view model's own `chains` list. It appends `network.first()!!`, groups by `id`, keeps only the ids that occur once, and sorts by `toIntOrNull()`. So adding an id that is already present deletes both copies, and `network` being null throws. It then returns whether a matching numeric id existed before, and `clickBack` runs only when none did. Nothing leaves the view model. No network is saved and no balances are loaded, so the feature does nothing a user can see beyond this screen.

The form fields have a second problem. They read `symbol`, `rpc` as a string, `explorerUrl` and `desc` directly off the chain, and `network` rebuilds it with `copy(...)`. The chain model now has `name`, `nativeCurrency`, an `rpc` list and `explorers`. I'll seed `chainSymbol` from `nativeCurrency.symbol`, `chainRpc` from the first RPC and `chainExplorerUrl` from the first explorer's `url`, falling back to an empty string when a list is empty or there is no chain. `desc` becomes an `R.string.add_network_desc` built from the chain name and native currency symbol, and stays null with no chain. Since the model no longer fits a simple `copy` with the edited fields, `network` will come from `BuildChainEntity`, fed by the seven inputs through `flowCombineIndexes`. That overload lives in `app.flow.helpers` and takes seven flows, so the import moves there.

The lookup in `chain` currently maps `chainId` straight through `availableAllNetworkUseCase.getNetwork`. I'll switch it to a `transform` that hands the collector and the view model to `ChainSelectCollector`, so how a chain is chosen for an id can live in one place. It probably still goes through the same repository, but I need to check. The `flowOn(Dispatchers.IO)` and the lazy `stateIn` with a null start stay as they are.

For saving, I'd rather not keep growing `clickAdd`. `LoadChainBalances` already does the real work: it reads the current wallet from `cacheUseCase`, loads available networks from `walletRepository`, asks `protocolManager.getBalance` for ERC20 balances, builds `BalanceTokenEntity` rows and saves the network. I'll pass it the view model rather than each dependency. That means the constructor parameters have to become public, since it reads `viewModel.walletRepository`, `cacheUseCase` and `protocolManager`. It reads the built chain under the name `networkState`, so I'll expose that as a getter over `network`. With that in place `clickAdd` just runs it inside `loadBlocking` and calls `clickBack` on success. The old duplicate-id dropping and the "only go back if new" rule go away, because `LoadChainBalances` now decides what an existing network means.

Edge cases. `LoadChainBalances` uses `getCurrentWallet()!!`, so with no current wallet it fails. It runs inside `loadBlocking`, so I expect that failure to skip `onSuccess` and leave the screen open instead of navigating back; I should check how `loadBlocking` reports it. The same goes for a null `network` if the form is invalid when the user taps add. Empty RPC or explorer lists have to give empty fields, not crash. The `chains` field remains but `clickAdd` no longer touches it. I need to check whether anything else reads it.

Tests should cover these points:
- a chain with several RPCs and explorers seeds the fields from the first of each;
- empty lists give empty strings;
- `desc` formats the name and native symbol;
- a valid add saves the network, requests balances for the current wallet's public key and navigates back;
- a failing add, such as one with no current wallet, does not navigate.